When a product is removed from the cart detail, the matching item in the main cart list (for deliveries or for sales) is often not found. Its stock is not restored, and its sale quantity and price are not reset. The product's entry should always be found by its id, whatever the id's value, so that stock and cart totals stay correct after removal.

In the removal handler, the adapter loops over either AProductosCarrito.productoList or AProductosCarritoVentas.productoList. It looks for the entry whose getIdProducto() matches the one at the clicked position, using ==. The id probably comes back as an object type now, not a primitive. If so, == compares references rather than values. For boxed integers this only works by chance for small cached values. For strings it depends on interning. So the match silently fails for many products, and the stock restore is skipped: the setActualizarStockCiudad and setCantidaVentaStock(0) reset in the sales branch, and the T_Stock/detail update in the delivery branch.

I'll switch both comparisons to equals(). I'll call it on the cart-side list's id. That throws if that id is ever null, so I need to check that ids are always populated there. Objects.equals would avoid the null issue, but it needs a newer API level than the project may target, so I'd rather confirm that ids are non-null. The related calls in AProductosCarrito now pass 0.0 literals, probably to fit boxed Double parameters. That fits the broader type change, and other == comparisons on ids elsewhere still need a look. A test should remove a product with an id outside the small cached range and check that stock is restored and the quantity is reset in both branches.